The lite Financial Connections sheet fetches its session with a bare repository and network client, which is never given the publishable key or a product name. Other entry points, such as Google Pay, already build a full app component. Session lookup should go through that same setup.

Right now FinancialConnectionsSheetLiteActivity builds PaymentsRepository(NetworkClient(ErrorLogger())) inline and calls GET financial_connections_sessions with the client secret. That repository never sees config.publishableKey or any product name. CollectBankAccountActivity does the same thing for its POST. The Google Pay path, by contrast, builds a full AppComponent from CoreModule, ClientModule, ExtraModule, the application, a SavedStateHandle, a product set and the key. That makes three places with their own wiring.

I'd rather not copy that long AppComponent constructor into each activity. Instead I'll add one small Activity extension, appComponent(product, key), plus a payments accessor that casts cacheProvider.get() to PaymentsRepository. Both bank activities and payWithGooglePay then use it. The cast is the fragile part, so I'll confirm that cacheProvider really yields a PaymentsRepository. A test should check that the lite sheet's request goes through a component built with "FinancialConnectionsSheetLite" and the configured key. The existing runCatching fallback should still yield null on failure.